When a position is closed, it disappears from the account's positions the same day. That drops its row from the position table. Users want a position closed today to stay, with zero quantity, so it can be shown or hidden with the closed-positions filter.

Right now, once a close fills, `findPositionEntry` returns null for that symbol. The entry is dropped entirely, which is why tests across the UI assert `assertNull` after a closing order. The position table then has nothing to show for the closed holding, and the closed-positions filter has nothing to act on. I want the entry kept for the rest of the day with a zero quantity. Views that care can then filter it: the table honours `setIncludesClosedPositions`, and the preference probably defaults to showing closed positions. The entry also has to survive a same-day account refresh.

That behaviour change breaks every test that expects null after a close. Here in the year-to-date test, the NVDA check becomes an assertion that the entry's quantity `isZero()`. The realized gain, commission and fee checks stay as they are. The now-unused `assertNull` import goes. The futures roll, grid trading and bond tests get the same treatment. A new position-table test should close KO and find one zero-quantity row. Turning the filter off should leave no KO rows. Turning it back on and refreshing the account should bring the one row back. I still need to check that callers who treated null as "not held" now check quantity instead.